When a user follows someone from the friend search screen or from the Weibo friends list, the confirmation toast is wrong. Search says "unfollowed" after a follow, and the SNS friends list shows no toast at all. Following should confirm with the follow-success message, and unfollowing with the unfollow message, so users can trust what the app tells them.

In SearchFriendsActivity, the result handler pairs the strings with the wrong cases. Cases 0 and 2 show toast_load_unfollow_ok, and cases 1 and 3 show toast_load_follow_ok, so a successful follow reads as an unfollow. SNSFriendsAdapter has the same swapped pairing, and it also builds its Toast with makeText but never calls show(), so nothing appears there. The fix is to swap the two strings in both places and add show() in the adapter. I'm keeping the existing switch as it is rather than reworking how the follow state is worked out, because the case grouping itself looks consistent across both classes and only the strings are crossed. Whether 0 and 2 really mean "now following" is an inference from how they're grouped. The test drives a real click, so it will confirm that.

In FriendsTest, I'll extend the search-follow test. After clicking share and waiting for it to become GONE, it should assert that ShadowToast.getTextOfLatestToast() equals the follow-ok string. The Weibo friends test currently only checks the friend name. It should also click share on that row, wait for the button to hide, and check for the same toast, which proves the adapter now actually shows it. Unfollow paths aren't covered by these tests and would still need a separate look.